The folder menu highlights the currently active all-apps layout option by asking AppSettings whether the layout is vertical. The all-apps layout setting is now read through PreferencesManager instead, so the menu has to query that source. Otherwise the highlighted option could disagree with the layout actually in use.

FolderMenuAdapter colours item 1 blue when AppSettings.getInstance().isVerticalLayout() is true, and item 0 blue when it is false. Every other item goes to the else branch. The vertical-or-not flag for the all-apps list is probably now owned by PreferencesManager and exposed as isAllAppModeVertical(). If the adapter keeps reading AppSettings, the highlighted entry can drift from the mode the all-apps list really renders in. I will swap the import and both calls, keeping the index mapping the same: vertical goes to index 1, and any other mode goes to index 0.

I still need to check that isAllAppModeVertical() keeps the same meaning as isVerticalLayout(). I also need to check whether other callers of AppSettings' layout flag need the same move, and whether the code that writes the choice when a menu item is tapped uses PreferencesManager too. A test should switch the mode through PreferencesManager and confirm that exactly the matching row, index 1 or index 0, shows blue.